When a reader has the reward/ticket dialog open over a book and the screen is recreated (for example on rotation), the dialog does not survive properly. Android re-creates the fragment through its no-argument constructor, so it no longer knows which book it belongs to or whether it was showing the reward page. After recreation the dialog should come back on the same book's reward page and behave as before. It must also still close cleanly, and the reader test should cover this.

BookReadDialogFragment keeps the activity, bookId and isReward only in fields set by its convenience constructor. It also has an empty public constructor, and the framework uses that one when it restores fragments after recreation. So a restored dialog probably ends up with a default bookId and isReward of false, and shows the wrong tab or no data. The fix is to store bookId and isReward in the fragment's arguments bundle in the convenience constructor. The arguments bundle is saved and restored by the framework. In onCreate, which runs after restoration too, I read both values back from getArguments(). I keep the empty constructor and give it a short comment, so nobody removes it as unused. The activity reference is not put in the bundle. It can't go there, so whatever uses that field still needs a look after recreation.

The reward test in ReadActivityTest needs to exercise recreation. At the moment the open helper discards the ActivityController after setup(). I keep it in a static field so the test can call recreate() on it. After recreating, the test looks up the fragment by the "BookReadDialogFragment" tag on the new activity. It waits until that fragment's view shows "Rewards 1" again, which proves it came back on the reward page for the right book and reloaded the data.

Finally, the test dismisses the restored dialog, idles the main looper, and asserts the tag is gone on the recreated activity, not the old one. The old activity instance is stale after recreate().